The screen for changing the display name keeps the name in a field called `etPassword`. Its class comment even has to explain that the name lives in the "password" field. That misleads anyone reading or changing the screen. After a successful update the screen also posts a refresh event using the bare number 34, which says nothing about what it means and can drift from the event codes used elsewhere.

Please make the code say what it does: the field should read as a name, and the refresh event should use the project's named event code. Nothing users see should change.

Today `ChangeUserNameActivity` binds the `R.id.et_password` view to a field named `etPassword`, and uses it everywhere:
- the delete icon clears it,
- the text watcher listens to it,
- the stored `user_info` JSON fills it with `UserInfoBean.getName()`,
- `doChange` reads its trimmed text for the empty check, the `name` request parameter and the `user_name` result extra.

None of this has anything to do with a password. The class comment spells out the confusion rather than fixing it. The likely cause is that the layout or screen was copied from a password screen and the field name was never updated.

I'll rename the Java field to `etName` and keep `@BindView(R.id.et_password)` as it is. Renaming the view id would mean touching the layout XML, and possibly other screens that share that id. That is a wider change than this task needs, and I'd rather not change layout files here. The binding still points at the same view, so runtime behaviour stays the same. I'll update the class comment so it names `etName`.

The refresh event is posted as `new MessageEvent(34, "")` when `it.getCode() == 100`. Listeners elsewhere, probably the "me" or profile screen, match on that integer. I'll use the existing `EventCodeConstant.EVENT_REFERSH_ME` instead of the literal 34. Before switching, I still need to check that this constant really equals 34; if it doesn't, subscribers would stop refreshing. I'll keep the constant's spelling as it is, since renaming it would spread into every file that uses it. The import for `EventCodeConstant` is the only other edit the file needs.

Everything else stays as it is:
- the trimming,
- the rejection of a name that is empty after trimming, with the `mine_input_name` toast,
- the `user_name` extra,
- result code 1114 rather than RESULT_OK, which the comment warns callers about.

I must not touch the watcher body or the pre-fill logic beyond the rename. The field has no access modifier, so it is package-private rather than private, and another class in the same package could refer to `etPassword`. I'll still search the project to be sure nothing reaches it through reflection or a subclass.

A test should pin down that behaviour is unchanged:
- After a successful update, EventBus receives a `MessageEvent` whose code equals the value previously hard-coded, 34.
- The activity finishes with result 1114 and a `user_name` extra holding the trimmed input.
- Whitespace-only input produces the toast and sends no request.
- The field is pre-filled from the stored user info when it is present.